The lazy view-model helper for the Mcash history screen refers to MvRx classes and methods by short, unclear names (`b`, `x.c`, `f_2`, `i_2.a`, `t0`, `t.F`) that do not match the public MvRx API. The surrounding view models are moving onto `BaseMvRxViewModel`. The helper should build against the real library and keep working: it should give the fragment its history view model and redraw the screen whenever state changes.

Today `McashHistoryViewModelLazy` is a `Function0` that fetches a view model. It passes the view-model type, the `State` class and a fragment view-model context built from the activity, the fragment arguments and the fragment itself, and keys the result by `viewModelClass.java.name`. It then subscribes with the fragment as lifecycle owner so that each state change redraws the view. All of this goes through names like `com.airbnb.mvrx.b`, `x.c` and `t0` whose meaning is unclear and which do not line up with the library the view models now use. `McashHistoryViewModel` and its siblings now extend `BaseMvRxViewModel<State>(initialState, false)`, so the helper's type bounds have to follow.

I am keeping the helper's shape and constructor rather than switching callers to a property delegate, so the call sites stay as they are. Each call maps onto its named counterpart: `BaseMvRxViewModel`, `MvRxViewModelProvider.get`, `FragmentViewModelContext`, `_fragmentArgsProvider`, `subscribe`, and `MvRxView.postInvalidate`. `_fragmentArgsProvider` may not be visible from this package, so that needs a look. The cast of `f` to `MvRxView` is checked at runtime. A test should confirm that invoking the helper returns the history view model, reuses the same instance for the same key, and triggers invalidation after a state update.